In the Bible reader, tapping Copy or Add to note when no verse is selected breaks. This happens, for example, after a verse is long-pressed twice and ends up deselected. With an empty selection, both buttons should simply do nothing: nothing goes on the clipboard and no note screen opens.

Right now bindNoteActions maps every click on primaryAddToNote, secondaryAddToNote, primaryCopy and secondaryCopy straight to the adapter's selectedTitleAndContent(). That method builds the text with reduce over the selected verses, and reduce throws on an empty list. Its own comment says it needs at least one selected position. The edit tools can apparently still be tapped once the selection has been toggled back to empty, so a click reaches the reduce and crashes the stream.

I could make selectedTitleAndContent return something nullable or empty, but then every caller would have to cope with a blank title and body, and copy would still put an empty clip and show a toast. Dropping the click before it maps is cleaner. So I'll give VerseAdapter a small check that selectedPositions is non-empty, put a filter on each of the four click streams in front of the map, and update the adapter comment to match. A test should long-press the same verse twice, then click copy and note, and assert that there is no primary clip and no started activity.